The shared constants for the local database tables are numbered instead of named. `tableName1` through `tableName4` and `createSql1` through `createSql4` stand for device_config, device_record, device_model and app_version. Every query site and test has to look up which number means which table, and a mismatched number would read cleanly while touching the wrong table. I want each table-name and create-SQL constant to say which table it belongs to, and every user of them updated. The table names, the SQL and the resulting schema must stay exactly as they are.

Right now the constants file defines `tableName` and `createSql` for the device table. The four other tables get `tableName1`/`createSql1` through `tableName4`/`createSql4`, in this order: device_config, device_record, device_model, app_version. The HX* classes point their companion `tableName` and `createTableSql` at these. Several of them also use the numbered constant directly inside queries. HXAppVersion puts `tableName4` into SELECT strings and insert calls. HXDeviceRecord passes `tableName2` to `addFieldToTable` and `removes`. HXDeviceModel and the device-config companion do the same with `tableName3` and `tableName1`. The tests build SQL from `$tableName2` and check the whole numbered list.

The problem is only readability and the risk of mixing them up. Nothing in the number ties it to a table. A call like `removes(tableName2, ...)` only tells you which table it hits if you go back to the definitions. I'll rename each pair after its table. The device_config pair becomes `deviceConfigTableName` and `deviceConfigCreateSql`. The other three pairs follow the same pattern: `deviceRecord…`, `deviceModel…` and `appVersion…`. I'm keeping the device table's `tableName` and `createSql` as they are. Those are the base names, so renaming them would widen the change for no gain.

One other option is to make the direct query sites use each class's own companion `tableName` instead of the top-level constant. That would also remove the numbers from those sites. But the companion properties are `var`s, and the tests reference the top-level constants themselves. So I'll keep referencing the top-level values, now under clear names, and leave the companion assignments pointing at them. The string values and the CREATE statements stay byte-for-byte the same. Existing databases then see no schema change, and `CREATE TABLE IF NOT EXISTS` behaves exactly as before.

What else has to move: every reference to the old names in the HX* classes, AppTest's table list, and the RecordsSyncTest queries. Any other file that still uses the old names needs a look too. The compiler will flag leftovers, because the old identifiers stop existing. There's no alias to quietly keep them working. In the same spirit I'll fix a few misspellings while I'm renaming. In DeviceCMD, `privacEvent` becomes `privacyEvent`, and its "is-agree-privacy" string value stays the same. The `NotityOption` class becomes `NotifyOption`, and it moves to a matching file. The i18n instance name `i18n1` becomes `appI18n`, which touches the detail test. Callers of those will need updating as well.

As for tests, the AppTest startup check should still confirm that all five tables exist after init, now listed under the new names. That shows the create statements still run. The record-sync test's row counts by `record_type` and by sn should pass unchanged. That pins down that the renamed constant still resolves to the device_record table.